The home route container can't be hosted by the app's root composable. It is written against a composer abstraction with short, unclear names for change checks, groups, nodes and remembered slots, and its state and holder types don't match what the root screen creates from the standard Compose runtime. It should run directly on the standard Compose runtime and its state types, with no behaviour change. That means the waiting banner, the settings, day and review routes, the day placeholder, and home as the fallback all stay as they are. Without this the app's screens can't be wired together at all.

Right now HomeRouteContent implements ContentFunction. It casts its composer argument to c50 and drives composition through one-letter calls. f and h are change checks, N decides whether to execute, V and p(false) open and close replace groups, and p(true) closes a node. Y, S, k and i0 open or reuse a node, K and f0 read and store remembered values, and Q skips. It compares remembered values against ql.a as the empty marker, returns tl1.a, and keeps its state in MutableStateHolder fields. The root composable now builds a real Composer, MutableState values, a SaveableStateHolder and AppActions, so nothing it makes can be handed to this class.

The cause is a type and API mismatch. The logic itself is fine. An adapter that wraps Composer behind the c50 surface would be another option, but it adds a layer that must mirror every call, and the unclear names would keep hiding what each step does. I'd rather move the class onto the runtime API directly. It will implement Function3, take Composer, MutableState, SaveableStateHolder and AppActions, and return Unit.INSTANCE. I'll keep the exact sequence of groups and nodes and the same group keys, so the slot table layout doesn't change.

The translation needs care in a few places. p(true) must become endNode() and p(false) must become endReplaceGroup(), never the other way round, or the groups go out of balance. The execute check takes its arguments in the opposite order: N(changed & 1, cond) becomes shouldExecute(cond, changed & 1). createNode needs the node factory, which is kl.b. The empty marker must be Composer.Companion.getEmpty(), because the remember checks compare by identity. The home branch wraps HomeScreenContent with rememberComposableLambda (key 95836299, tracked) and passes it to SaveableStateProvider under "home", so the saved state of home survives route switches. The theme lookup goes through consume. The remember callbacks now cast to Function1, and the button and review callbacks cast to Function0 through FunctionReferenceImpl. I still need to confirm that ActionFunctionAdapter actually extends FunctionReferenceImpl, or that cast fails at runtime.

Some behaviour stays as it is on purpose. The route value is still dereferenced without a null check, so a null route throws. The root starts it at "home", so that is acceptable. The waiting message still falls back to the fixed text when state.r is null. The four change checks before building ActionFunctionAdapter still use | so every check runs on each pass. The day branch still shows the placeholder when dateBrowserState is null, with the spinner only while opening. The `waiting` and `opening` values still come from a single read.

Other code has to line up with this. qb0.f now needs to take AppActions, the day list, the order and two Function1 callbacks in the order I call it. HomeScreenContent must take MutableState fields in the order I pass them. The root composable has to construct this class with rememberSaveableStateHolder and invoke it with a LayoutScope. I'll check that the shared modifier and measure policy helpers take a Composer now.

A test should pin down several things. It should render each route string and confirm the right screen appears. It should confirm that an unknown route falls back to home. It should confirm that the waiting banner shows the fallback text when there is no message. It should confirm that the day route shows the placeholder without a browser state, and shows the "Opening day…" text while opening. It should confirm that remembered callbacks keep their identity across recompositions when their keys haven't changed. Finally, it should confirm that recomposing after a route change doesn't hit a group-balance error.